When tenure initialization builds a tenure for a managing relation that has no appointment record, it does not fall back to the relation's probation data. A manager still on probation should get probation status and a pre-positive date of the day after probation ends.

This helper looks up the appointment records grouped under a key, sorts them by createtime newest first, and returns the first one. When there are none, it returns an empty map from Maps.newHashMap(). The caller probably checks for null to decide whether an appointment record exists. An empty map is not null, so that check probably passes and the probation fallback never runs. A relation with endprobation set then probably ends up as ASSUME instead of PROBATION. Returning null when the list is empty makes "no record" distinguishable. I still need to check that no other caller dereferences the result without a null check.

I also plan to drop the nullsLast wrapper and use plain reverseOrder. This has a cost: a record with a null createtime would then make the sort throw. I need to confirm that createtime is always filled before relying on this.

The test should pin two cases. A managing relation with no appointment record and a future endprobation gets PROBATION status, with prepositivedate exactly one day after endprobation. The existing ASSUME case must be unchanged. A second init run must not create duplicate tenures.